The crash-reporting helpers use vague or abbreviated local names, such as a crash update result called a builder and a stop-delete action held in a throwaway variable. This makes the code harder to read. Clearer naming is wanted, and behaviour must stay the same.

In `updateCrash`, the chain of setters on `crash` is stored in a local called `builder`. The chain mutates and returns the same `Crash` instance, as the comment above it says, so that name suggests a builder object that does not exist. I'll rename it `updatedCrash`. The message, thread details, `READY_TO_BE_SENT` state and `setHandled(false)` calls stay as they are, and the verbose log still runs before the return. In `deleteAutoScreenRecording`, the local `action` only exists to be passed to `post`, so I'll inline `ScreenRecordingServiceAction.CustomeActions.STOP_DELETE` straight into the `AutoScreenRecordingEventBus` call. The odd spelling of `CustomeActions` is an existing identifier, so I leave it alone.

The early crash delegate elsewhere gets the same kind of cleanup: `cr`, `crSerialized` and `f` become `crash`, `crashJson` and `uploadFuture`. This is rename-only, so no new tests are needed. Existing tests that check `updateCrash` returns the same instance with those fields set should pass unchanged.